The bonus and expense amounts in the working-interval picker are formatted through a helper on the paid-interval class. Other screens, the exporter and the interval utilities each format money their own way. The paid-interval types are also being consolidated into one class. The picker needs to follow that consolidation and format bonus and expense values the same way as the rest of the app, so the figures look consistent everywhere.

Today the picker imports PaidInterval and SimplePaidInterval from a paidintervals package. When a bonus or expense is present it fills decimalTxt_bonus_vcwip and decimalTxt_expense_vcwip with SimplePaidInterval.currencyFormat().format(value). The wider refactor moves the paid-interval type to app.interval.PaidInterval, and the other files drop the old per-class formatters: currencyFormat, numberFormat, CostInterval.currencyFormat. In their place they use a shared NumberFormats.decimalFormat(). Once those helpers are gone this file would no longer compile, and it would keep formatting money differently from WorkingIntervalView, IntervalUtils, SummaryExporter and the calendar tab.

I switch both setText calls to NumberFormats.decimalFormat().format(...) and import numbers.NumberFormats. I point the imports at app.interval.PaidInterval and alias it as SimplePaidInterval, the same way IntervalUtils does, so any remaining references to that name still resolve without a broader rename. The visibility branches stay untouched. These fields are editable decimal inputs, so the formatted text has to parse back cleanly. Whether decimalFormat() adds grouping separators or a locale decimal comma that the input rejects still needs a look. A test should set a bonus and an expense with fractional values and check that the text equals the shared formatter's output. It should also check that a non-default locale round-trips through the field.